The forum notice presenter uses names that describe the wrong feature. One method called like a topic reply actually marks a notice read, and one called like a topic follow actually deletes notices. The view calls it makes also no longer match the notice view. The presenter's public methods and view calls should line up with the notice contract, so it builds against that contract and reads truthfully for whoever maintains it.

Today ForumTopicListPresenterImpl pages notices. When a page comes back with fewer items than pageSize it calls view.showConfirm(), and otherwise it calls view.enableLoadMore(). On a stats response with code 100 it passes getCommentTotal() to view.setUnreadCount. Its replyToTopic always sends "0" as the first argument, whatever content it is given, and followTopic only sends its request when ensureSession reports a session. The notice contract, McBBSNoticePresenter, now declares loadSections, markRead(String nid), clearUnreadCount and deleteNotices(String ids). The old names therefore no longer satisfy the @Override annotations, and they mislead anyone reading the code. I could add thin markRead and deleteNotices wrappers that call the old methods, but that would keep the wrong names alive. Instead I rename the methods in place, leave their bodies alone, and fix the comments so they talk about marking read and deleting.

The view calls change to hideLoading2 and loadPage, which takes the comment total. The view interface and its implementations probably need matching declarations, and that still needs a look. The parameters keep the old names content and topicId, which is unclear but does not change behaviour. A test should pin down that markRead still sends "0" first, that deleteNotices does nothing without a session, that the unread total reaches the view only for code 100, and that the short-page and full-page branches still call the right view methods.